The tile query helpers on the level map have names that say the opposite of what they answer. `isSolid` returns true where the player or an enemy may move forward, `isClimbable` is what sends the player into falling, and `isWalkable` is the check used while jumping. The code that moves the player and enemies reads backwards, and the comments built on those names are now wrong, for example the claim that a kick needs a solid tile ahead. I want each query named for what it actually reports, and the comments corrected, with game behaviour left exactly as it is.

Today the movement code in `Player` asks `Level.view.isSolid(...)` at points 10 or 20 pixels ahead of the feet, the middle and the head. When those calls return true, it advances `posX`. So a true result means the way is open, not that a wall is there. `isClimbable` at or just below the feet leads to `setState(6, 6)`, the falling state, and it also lets state 8 keep moving `posY`. `isWalkable` appears only in the state 5 check, at the head position plus `dy`. The enemy turnaround in `EnemyAI` uses the same two calls, and the same backwards reading applies there. Nothing is broken at runtime, but anyone reading these branches gets the wrong idea, and the comments were written from the names, not the behaviour.

The cause is only the naming in `GameMap`. I see two ways to fix it. One is to keep names like `isSolid` and flip what they return, which means negating every call site. That touches the boolean logic in eight compound conditions, including mixed `&&` and `||` groups in states 5 and 6. Each one is a chance to change behaviour by accident. The other is to rename the methods so the current return values read correctly: `canWalkThrough`, `canFallThrough` and `canJumpThrough`. Every condition then keeps its exact truth table, so I take that route and leave the method bodies alone.

The comments have to follow the new names. "A ladder ahead takes precedence" becomes "a drop ahead", and state 6 is described only as falling. The `kickSpeed` comment should say the speed is set when the way 40 pixels ahead is open at mid height or at the feet. The comment on releasing left or right should just name `kickSpeed` rather than calling it a wall kick, because the condition that sets it has nothing to do with a wall. In `EnemyAI`, "turns back where nothing is solid" becomes "turns back where the way is blocked".

For edge cases, each method returns false when `tileData` is null. Under the new names that reads as "no map, nothing passable", which is a reasonable reading and needs no change. The negated uses also need care. `!canFallThrough` in state 6 and `!canWalkThrough` in the enemy check must keep their `!`, because I am renaming, not inverting.

Other callers beyond `Player` and `EnemyAI` probably use these methods too. Since the old names disappear, the compiler will flag every missed site, which is a useful safety net. I still need to look for comments or documentation elsewhere that mention the old names or describe tiles as solid or climbable, because the compiler will not catch those.

A test should pin down that behaviour is unchanged. The cases are: the player walks forward over open tiles and stops against a blocking column; the player drops into state 6 when the tile below the next step is a drop; state 8 only descends while `canFallThrough` holds; `kickSpeed` becomes -12 or 12 only in states 4 to 6 when the way 40 pixels ahead is open; and the enemy in state 16 reverses when the way 20 pixels ahead is blocked. A test with a null `tileData` should confirm that all three queries still return false.